Several Robolectric test classes each carry their own private copy of the same polling helper. That helper waits on a condition with a 30-second timeout while idling the main looper, and some classes also copy a task-await wrapper. The copies have already drifted, for example in how they handle interruption. The tests should share one implementation so fixes and timeout behaviour stay consistent.

CombineStickersActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds and throws AssertionError("timed out") once more than 30000 ms have passed. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps 20 ms, turning InterruptedException into an AssertionError. CombineCommunityTabTest has the same body plus an await(Task) wrapper. ForYouNotificationsTest has a version that declares throws InterruptedException instead. I'd rather import one shared helper statically than add a new base class, because these runner-annotated tests don't share a parent class. The shared waitFor and await on app.packlist.CommunityPackListTest are probably already public static, but that still needs a look.

In this class I delete the local waitFor, add the static import, and drop the now-unused BooleanSupplier import. Duration stays imported because it is probably still used elsewhere in the class. If the shared version declares a checked InterruptedException, callers here would need throws clauses, so I have to check its signature. The existing tests that call waitFor should behave as before, and that is the check.